The promotion request class builds its request bodies and reads its replies through JSON methods with short, unclear names: c on the request object, p and o on the reply, f on the data array. These do not match the org.json JSONObject and JSONArray API, so the class does not build against the standard library the rest of the project is moving to. The class should use the standard org.json calls while sending exactly the same keys and reading the same fields, so that promotion list, detail, add, edit and delete keep working.

Every request method in this class follows the same pattern. It creates a JSONObject, fills it inside a try block that swallows JSONException, and posts it. The list methods add token, pagination, device, status and keywords. The add and update methods add device, token, goods_id, start_time, end_time and promote_price. The detail and delete methods add device, token and goods_id. All of these writes go through a method called c. The response handler reads status and paginated through p, the data array through o, and each list element through f. Those names do not exist on org.json's JSONObject and JSONArray, so the class is tied to an API the project no longer compiles against.

Judging by what the calls do, c is a plain put. p returns a nested object, or nothing when the key is absent, which is optJSONObject. o on the reply returns an array in the same lenient way, which is optJSONArray. For f on the array I will use getJSONObject(i). It throws JSONException on a non-object element, and the surrounding try in the handler already catches that. That is a stricter choice than the optJSONObject(i) used for the same purpose in PromotionListApi, so I should confirm that GOODS.fromJson is never expected to receive null there. The rename is mechanical. I keep every key string, every call order and every control-flow branch as it is, so the bytes sent and the fields read do not change.

I considered a small wrapper or helper that keeps the old short names and forwards to org.json. That would keep this file untouched, but it would preserve names nobody can read. The sibling classes are being moved to the standard names directly: PromotionListApi, CategoryRequest with its imports going from f and h to JSONArray and JSONObject, and the new CouponPresenter written with put from the start. Doing the same here keeps the code base consistent and drops the unclear layer altogether.

Two details need care. First, optJSONObject returns null for a missing or non-object status, paginated or data. So ApiResult.fromJson, ListSummary.fromJson and GOODS.fromJson must tolerate null, or status.getSucceed() will fail on a reply that has no status. I still need to check how each of them handles null. Second, put with a null value removes the key rather than storing a JSON null. If keywords or status can be null, that key is simply absent from the body. I need to check whether c behaved the same way, because otherwise the server may see a difference.

Other files change alongside this one. Every class that extends BaseRequest and still uses the short names has to move too, otherwise the build stays broken. Any import of org.json.f or org.json.h has to become JSONArray or JSONObject. I should search the project for remaining calls to c, p, o and f on JSON objects, and for those imports, before calling the migration done.

A test should fix the observable contract rather than the method names. For each request method, the posted body should contain exactly the expected keys and values. For the list path, the handler should set status from "status" and paginated from "paginated". It should clear goodsList only when refreshing and append one GOODS per element of "data". A reply with an absent or empty "data" should leave the list as is when not refreshing, and empty when refreshing. For the detail path, goods should be replaced only when succeed is 1. One more case should feed a reply without "status", to show how the null path behaves after the rename.